The send-code presenter that the card bind and debit-card pay screens share has an inconsistent API. The same prepay result is read through more than one getter, and several methods and callbacks have unclear names. Callers should use one clear, consistent set of names. This makes the shared flow easier to follow and keeps the screens from drifting apart.

KQBankCardBindLayout builds a KQSendCodePresenter and listens for a successful send through onSendCodeSuccess. It turns on apply-bind behaviour with setApplyBind, checks isSendEnabled before colouring the get-code text red, and returns the prepay through getPrePayResult. Elsewhere the debit pay activity reads the same object through getRsPrePay. Two names for one value invites mistakes. The presenter is being tidied, so its members become onCodeSent, setApplyBindMode, isSendable and a single getPrePay. This file only has to follow those renames. Its behaviour stays the same: focus still moves to the verify-code field after a send, the token flag and bank card token still get passed in, and the red colour still depends on a valid mobile number plus the send check.

Renaming beats adding aliases because aliases would keep the duplication alive. Every caller has to move together, which means DebitCardBindLayout, ActivityKQDebitCardPay and KQDebitCardPayActivity. The debit pay activity also stops calling setDebitCardPay, so I need to confirm how the presenter now picks up that mode. A compile check catches missed callers. A test should confirm that getPayInfo returns the presenter's prepay after a send, and that the colour logic is unchanged.